In the new-reminder screen, what the user enters does not reliably survive. When the activity is recreated, for example after rotation or after the system reclaims it, the editing tabs are not found again under their saved keys. Fresh copies get built instead, or a tab is left empty when only some came back. Separately, a time picked in a tab is replaced when the screen is left and returned to before saving. Edits should survive both until the reminder is saved.

On recreation, initData looks up each tab fragment with getFragment under "important", "birthday", "memoryday" and "schedule". But the activity never stores anything under those keys, so every lookup gives null. The missing fragments are built only when the fragments list is empty. If only some tabs came back, the list probably holds nulls, and those tabs are never created. I'll save each fragment under its key in onSaveInstanceState. I'll also make the creation branch run when the list is empty or contains null, filling only the slots that are still null.

The edge case is a tab that was never shown. It was never attached to the fragment manager, so saving it would probably fail, and I skip it. I save only a fragment that isAdded or isDetached, and the null lookup on restore covers the rest. The pause problem comes from BirthdayEditFragment and ScheduleEditFragment, whose onResume resets the date fields on every resume. Those fragments need a per-view flag, cleared in initData, so that only the view's first onResume fills the fields. While in ScheduleEditFragment, the month given to nowCalendar needs the same minus-one as the picker. The picker's day should also be set after month and year so it doesn't roll over. A test should pick a time, pause and resume the activity, save, and check that the stored time is the picked one.